When I delete selected downloads in the local download edit screen, the list reloads right away while the records are still being removed in the background. Deleted items can therefore still show up until the next refresh. The list should refresh only after every selected record's removal has finished, whether it succeeded or failed.

Right now the delete loop calls AppRepository.getInstance().removeDownVideo(mBean) for each selected bean, subscribing on the io scheduler and observing on the main thread with an empty subscribe(). It also deletes each parent folder, and then calls loadDowningDatas(false) straight after the loop. That reload runs before the io removals finish, so it can read records that are about to disappear. The comment at that spot even says the reload doesn't wait.

I'll have the removals trigger the reload themselves. I'll keep a countdown of outstanding removals, starting at list.size(), in a final one-element int array so the anonymous Subscribers can change it. Each onCompleted and each onError decrements it, and the one that hits zero calls loadDowningDatas(false). A failed removal must still count, or one error would block the refresh for good. Since observeOn puts the callbacks on the main thread, the plain decrement doesn't race. Folder deletion stays synchronous, the reload still passes false so groups come back collapsed, and the comment needs updating. A test should check that the reload happens exactly once, only after the last removal finishes, including when some removals error.